The fog's tick-update code uses a generic loop counter named index0 for its retries at placing fog next to itself. The name says nothing about what the loop does, which makes the spreading logic harder to read and maintain. It should read as what it is: a few placement attempts.

When at least one of the four horizontal neighbours of the fog block is air, the tick-update procedure runs a loop three times. Each pass picks blockx and blockz by adding a random offset between -1 and 1 to x and z, so a pick can land on the fog's own spot. The comment before the loop says the first fit wins. The counter index0 is never read inside the body. It only limits the tries, and its name hides that. Renaming it to attempt makes the intent plain. I am giving the 32-try loop in FogLogicProcedure the same name so the two fog procedures match.

This change is purely a rename, so behaviour should not change at all. The loop bound stays at three and the random range stays -1 to 1. The only thing to confirm is that no other code in the procedure refers to index0. A test would just check that the fog still spreads into adjacent air as it did before.